The hash and toString helpers in HashCodes have many names that mean the same thing (mixString, hashStep, e, f, w, appendAndClose, appendClosing and others), so data classes call different names for one operation. Callers, ReflectionKey.hashCode among them, should use one consistent, descriptive name per step, so hash code stays readable and easy to check against equals.

ReflectionKey.hashCode builds its result by folding the fields with factor 31 in the same order that equals checks them. It mixes name and sortOrder with HashCodes.mixString, which adds the value's hash (0 for null) to the accumulator and multiplies by the factor. Other classes reach that same step under other names, such as hashStep and e. The cause is duplication inside HashCodes, not wrong arithmetic. I am settling on combine for the object step, combineBoolean for booleans, and a few clear toString builders. The old names could stay as aliases, but that would keep the confusion the cleanup is meant to remove.

Here I only swap mixString for combine with the same arguments (acc, 31, value). The order, the 1231/1237 boolean terms and the trailing options and onSelect terms stay as they are, so the hash values do not change. Every other caller of the old names has to move too, probably across many data classes. A test should pin hashCode values for a few ReflectionKey instances, including a null receiver, so they match before and after the rename.